Picking an effect on a recording opens the ringtone/notification set-up straight away, before the effect-applied voice has finished saving. The choice can then point at a file that is missing or incomplete. The set-up should appear only after the saved voice exists.

Right now the effect row's click handler calls applyEffectSettings and then checkWriteSettingsAndSave right after it. The save runs as an AsyncTask, and its onComplete callback is empty, so the set-up dialog does not wait for the file. The fix is to move checkWriteSettingsAndSave into onComplete, guarded by isAdded() because the fragment may be gone when the task ends. The stream is also freed there through a new SoundPlayer.release, since the player is not used after the save. The other option, blocking on the task in the click handler, would freeze the UI thread, so I am not doing that.

The existing SetUpTest case that clicks an effect and then expects the dialog has to change. The test will capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It then asserts that ShadowDialog.getLatestDialog() is null before that work runs. After running the captured runnables and idling, it picks setRingtone and checks that the ringtone URI is a content://media/ one.